Some names in the product-info-add screen are misleading. The camera and album launchers take a parameter called `type`, but it is sent as the "count" extra, and the screen already sends a separate "type" extra. The property-list handler also uses a one-letter variable. I want these names to say what the values are, with no change in behaviour, so the code is easier to read.

Right now `onPaiZhao(int type)` and `onBengDi(int type)` each start `ActStreamCamera`. They put a fixed string in the "type" extra ("2" for the camera, "1" for the album) and then put the parameter in the "count" extra. So the word `type` means two different things in the same method. That will trip up anyone who calls these methods or reads the extras on the other side. Renaming the parameter to `count` matches the extra key and removes the clash. Callers pass it by position, so they need no change. In `disposeMessage`, the `MsgPropertyList.Builder` cast result is named `b`. I'll call it `build`, which matches `son.build`, and I'll use the same name in `ActStoreAdd`'s handler, where it is `bui` today, so both screens read alike.

This is a rename only. The extra keys, their values and the adapter built from `getPropertyListList()` all stay the same. The one thing to check is that no other local or field named `count` or `build` clashes in those scopes. Nothing needs a new test. At most, an existing check that the started intent carries the right "type" and "count" extras should still pass.